Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, even though the generic return type makes those casts redundant. The casts add noise and lint warnings. Clean them up without changing behaviour.

In WhatsappFragment.onViewCreated, the TabLayout and the final ViewPager are both obtained with an explicit cast on view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. Other classes follow the same pattern, including the media fragments, ImagePageAdapter and the dialogs in HomeActivity. Dropping the casts leaves the types unchanged, because the declared variable types (TabLayout, ViewPager, Button and so on) still drive inference. The tab setup, the adapter creation with tabLayout.getTabCount(), and the listener that captures viewPager all stay as they are.

The one subtle case is passing findViewById straight as an argument, as in the AdUtils.ShowBanner calls. There inference comes from that method's parameter types, which probably are RelativeLayout and TextView. That still needs a check so overload resolution stays the same. Once those casts go, the RelativeLayout and TextView imports become unused and should be removed. Nothing observable changes, so a successful build with the existing screens behaving the same is enough.